The break-practice fragments set two flags on the practice activity, one that shows the word-split (CF) tab and one that shows the spelling (ZR) tab, using the names showCF and showZR. Those names no longer match how the activity exposes these boolean flags. The fragments, including the sixth break fragment, need to use the activity's current is-prefixed names for both flags. Tab visibility must behave exactly as it does today. Until every caller agrees with the activity, the practice screens cannot be built.

In this fragment, the visibility helper takes three optional sources: item, item2 and wordInfo. For each non-null source it casts requireActivity() to BreakPracticeActivityPure4. It sets showCF to whether wordSplit is non-empty and showZR to whether wordInfoSpellList is non-empty. When the spell list exists, it sets showZR again from spellList.size > 0. The sources run in order, so the last non-null one decides both flags, and setTabVisible() runs once at the end. Sibling fragments 2 through 5 follow the same pattern, written with run, apply, also or let.

The activity's two booleans probably now use the usual Kotlin is-prefixed property form, isShowCF and isShowZR. A property named that way gets a setter called setShowZR, which fits the setShowZR(...) call PureBreak5Fragment already makes. Every direct assignment to showCF or showZR therefore has to move to the new names. I could keep the old names alive in the activity as aliases or with a @JvmName, but then the same state would have two names. I'd rather update every caller so there is only one.

This is a rename only, so the logic should stay exactly as it is. The non-empty check followed by the size > 0 override is redundant, because both give the same answer once the list is non-null. I'll leave it alone so this change does nothing but rename. The comment about evaluation order and the single setTabVisible() call also stay the same. The other Pure break fragments need the same edit, and I still need to search the project for any remaining reference to the old names, such as other fragments, the activity itself or layouts.

A test should pin down the flag values for each combination of sources. Those are null or empty wordSplit, a null, empty or populated wordInfoSpellList, and several non-null sources, where the last one must win. It should also check that setTabVisible() runs exactly once, after both flags are set.